Several comments in the falling-effect view carry leftover numbering or grade prefixes, such as "1.", "4." and "P级". Nothing in the file follows these schemes consistently, so they suggest an ordering or priority that isn't there and confuse readers. The comments should keep their descriptive text without the stray prefixes. Code behavior must not change.

Some comments in FallingView start with markers that lead nowhere. One is "1." before the global variables. Another is "4." on the initFalling section header. The check for a null drawable inside initFalling has a second "1.". The utility section header above initView carries a "P级" tag. With one "1." at class scope and another inside a method, this can't be a single outline. The prefixes look like leftovers from a numbering or priority scheme that was never kept up. They suggest a structure a reader won't find.

I'm removing just those prefixes and leaving the Chinese descriptive text and the dashed separator lines as they are. I'm not renumbering every section. That would add a scheme the rest of the file would then need to follow. Only comments change, so no logic moves. The early return on a null drawable and the fallCount check against POOL_SIZE stay the same. There's nothing to test at runtime, and a successful compile is enough. I should probably search the file for other stray numbered comments.